MenuList computes its width in two places: the item loop and addItem. In both, the width of the "  >" submenu marker sits in a local called stringWidth. That name says nothing about what is being measured, which makes the sizing rule for entries with submenus harder to read. The local should be named for what it holds. Menu sizing must not change.

The width code is the same in both spots. For each MenuEntry it measures the label with KeyMappingCanvas.getBoldFont(), adds 2 * 3 of padding, and also measures "  >". If the entry has a submenu, this.width grows to at least the label width plus the marker width. Otherwise it grows only to the label width. The marker measurement is stored in stringWidth, which reads like a general helper value rather than the arrow's width. I'll rename it arrowWidth in both places so the submenu case explains itself.

This is only a rename. The font call, the "  >" literal, the padding, the strict less-than comparisons and the submenu branch all stay as they are. Computed widths should come out the same. I keep the two copies in step rather than merging them into one helper, because that would be a structural change outside this cleanup. Other files in the project are getting similar descriptive renames, and this fits with them. A test, if added, should check that menus with and without submenu entries get the same width as before, for entries built in the loop and through addItem.